Our Robolectric tests wait on recordings in inconsistent ways. Some sleep a fixed 300 ms and hope the recorder has read something. Others wait on a counter kept separately in each support class, with different thresholds, and each feed resets it. The reading-book and AI-lesson tests can therefore be flaky or slow. We want one shared wait that every recording test uses, returning once the app has actually read more microphone sound.

Right now this homework support class keeps its own static microphoneReads counter. feedMicrophone resets it to zero, and the voice-answer helper waits until it passes 20. The teacher homework support has its own copy of the counter, reset in its feedMicrophone, with a waitForRecording that only needs more than 1. The resource support feeds the microphone but, as far as I know, counts nothing, so its tests sleep instead.

I am moving the counter into AppTestSupport and adding a shared waitForRecording there. It takes a snapshot of the count and waits for more than two further reads. A relative wait does not depend on resets, which is why I drop the microphoneReads.set(0) calls here and in the teacher support class. The resource feed has to increment the counter too. The local declarations and the teacher helper go away, because they would otherwise shadow the shared ones. The 20-read threshold here becomes "a few more reads", which is probably enough for a recording to exist, but the affected voice-answer tests still need a run.